On a slave, the findings list read from the master's database sometimes has findings without their LDT while the slave's message polling runs in parallel. Every listed finding should keep its LDT. The list's "more findings than the maximum" signal must keep working.

The slave shares one connection, ilabDbConnection, between the findings query and the message handling, which runs in its own threads. ladeBefundliste is already synchronized. speichereNachricht, holeNachricht and entferneAlteNachrichten are not. When one of them runs during a list query, its autocommit invalidates the CLOB locators (the LDT) of the open result set, so the LDT of later rows can no longer be read. A second connection for messages would be a larger change. Making these three methods synchronized on the same instance serializes them with ladeBefundliste, and that is enough. Other methods that use the shared connection probably need the same look.

A separate master-slave test runs the master as its own process and keeps checking the connection while the slave reads the list. Here I want to pin the existing list contract so this work cannot quietly break it. With three archived findings for "praxis" and a maximum of 2, ladeBefundliste should return 3 entries. The extra probe row is how callers learn that more findings exist.